SecondHouseSearchFragment passes a bare -1 as the result code when a community is picked or a keyword search is submitted. A comment has to explain that -1 means "OK". The code should state the success result directly so readers need no explanatory comment.

In onItemSelected and in the keyword-submit path, the fragment builds a Bundle and calls openListOrReturn(bundle, -1). The javadoc on onItemSelected says -1 equals Activity.RESULT_OK. The behaviour is correct, but the literal hides intent, and the comment exists only to make up for it. I'll pass Activity.RESULT_OK at both call sites and add the android.app.Activity import. The value stays -1, so the calling activity receives the same result code and nothing downstream changes.

I'll also trim the javadoc to its first sentence, since the constant now explains itself. I'm using the framework constant rather than a local constant because RESULT_OK is what result handlers compare against. There is no behaviour change to test. Any existing tests that check the result code passed back should still pass unchanged.